Tests reach straight into Robolectric shadows to read the newest log line for a tag and the dialog on screen. Each test repeats its own list-and-index lookup. This is duplicated and tied to Robolectric internals. Tests should get "last log for a tag" and "current dialog" from the shared test host, so they stay short and behave the same way everywhere.

In PhoneLoginTest, sentCode() pulls every ShadowLog item for the "URSdk" tag, takes the last one and strips everything up to "code ". The rate-limit test reads ShadowDialog.getLatestDialog() to find the message. PayChannelsTest has its own private lastWalletRequest() that does the same last-log lookup for "EpayWallet". The same pattern is copied across test classes, and each copy imports Robolectric shadow types directly. The tests already lean on the Host helper for idle(), texts() and dialogButton(), so the natural fix is to give Host a lastLog(tag) and a dialogOnScreen(). That keeps the Robolectric coupling in one place. A shared base-class method would not reach PayChannelsTest, which extends nothing.

Edge cases: when no log exists for a tag, the current code fails with an index error. The helper should probably fail loudly too, ideally with the tag in the message, not return null that later shows up as an NPE inside replaceAll. The dialog helper should likewise fail if no dialog is showing. After switching the callers, I drop the ShadowLog, ShadowDialog and List imports and lastWalletRequest(). The existing assertions on the exact wallet request strings and the six-digit SMS code pattern already cover the behaviour. Other test files using the same pattern still need a look.